WidgetAdapter's onLifecycleReady callback is typed with an unclear lifecycle type name, m_2, which is not a recognisable AndroidX API. It should be typed with a real, documented lifecycle type so the adapter builds cleanly and hosts know what they receive when they hook into activity lifecycle events.

Right now WidgetAdapter imports androidx.lifecycle.m_2 and declares onLifecycleReady as (lifecycle: m_2) -> Unit. Nobody reading this can tell what the host gets. I can't rely on the name resolving against the published lifecycle library either. The same kind of unclear short names are being replaced across the project. In PrizeRewardsHolder and FragmentPrizesFullscreen, m_2(), q1, i1 and c2 become PagerSnapHelper, smoothScrollToPosition, scrollToPosition and findFirstVisibleItemPosition. The chat holder also moves from KoinOwner to KoinComponent. So this adapter needs the same treatment.

I'm typing the callback as LifecycleObserver, not Lifecycle or LifecycleOwner, even though the parameter is called "lifecycle". The holders probably hand the host an observer, which the host then registers on the activity's lifecycle. I still need to check each place that invokes onLifecycleReady and each host that assigns it, so their argument and lambda types match the new signature. The property stays lateinit, so a host that never assigns it still throws UninitializedPropertyAccessException on first read. A test should check that the adapter compiles against the real lifecycle artifact. It should also check that the object a holder passes through onLifecycleReady can be added as an observer to the activity's lifecycle.